LoginPopupTask carries single-use local variables: a SimpleDateFormat held only to format today's date, and a PushDialog held only to call show(). As part of a tidy-up across the SDK's async tasks, this noise should go without changing when or how the login popup appears.

In the frequency check, case 2 builds a SimpleDateFormat with the "yyMMdd" pattern and Locale.ENGLISH, stores it in df, and uses it once to produce date. That string is then compared against the stored value under the showkey + "_" + SDKAppService.popup_id + "_day" preference key. In the display switch, case 2 (the ordinary popup) creates a PushDialog from mActivity and bean, keeps it in pushDialog, and calls show() on the next line. Neither local is used again, so I can chain the calls inline: format straight off the new formatter, and call show() on the new dialog.

The pattern, locale and key all stay identical, so the daily comparison behaves the same, and the dialog is still built and shown at once. There are no edge cases beyond making sure the names df and pushDialog are not reused later in their case blocks, which the narrow scope suggests they are not. A test would pin down that a second call on the same day does not reshow the popup and that case 2 still shows a PushDialog.